Response checking for the subscription service is spread across RequestBuilder, reached sometimes statically and sometimes through requestFactory.requestBuilder, and its names (checkResponse, checkErrors, throwResultError, parseChannel) do not say what they check. Callers should all use one clearly named, statically reachable set of result helpers, with no change in behaviour.

In GlobalPauseSuccess the channel update response passes through RequestBuilder.checkResponse and RequestBuilder.checkErrors. Then, when the result is not OK and the error is NO_SUCH_CHANNEL or NO_SUCH_USER, it calls RequestBuilder.throwResultError, with a NullPointerException after it in case that call returns. The callbacks do the same kind of checking through a builder instance taken from requestFactory. Having two ways to reach the same logic, and names like checkErrors, makes it unclear what each step guarantees. I am moving these calls to ResultUtils with clearer names: checkResultNotEmpty, checkNoServiceErrors and throwForError. Making them static removes the need to fetch a builder.

The rule that only those two errors throw and every other failure returns false stays as it is, and so does the NullPointerException fallback. PauseSubscriptionSuccess, the callbacks, and SubscriptionServerTest need the same switch, including parseChannel becoming convertNotificationConfig and extractId becoming extractStringResult. The server test should still check that deleting an already deleted channel makes throwForError raise ServiceException with code -10.